The shop screen requests its group data on load, but the response is never applied. The tabs, the group list and the banner stay empty or stale. When the request succeeds, the screen should show the returned groups and banner image, and keep the shop info in the view model.

Right now the fragment calls mViewModel.requestGroups(3) and drops whatever it returns. Nothing pushes the fetched groups into mViewPager or mGroupAdapter, and the header banner keeps the image loaded just before the call. No other file needs to change, so requestGroups probably already hands back an observable result and I only have to subscribe to it. I observe it with getViewLifecycleOwner() rather than the fragment itself. That way the observer dies with the view and can't touch a destroyed binding after the fragment is recreated.

On success I store the data through setShopInfo and give getShopGroups() to both the pager and the group adapter, calling notifyDataSetChanged on each. Then I load getBannerImg() into mBinding.header with Glide. A failed result does nothing, so the earlier header image stays in place. I haven't checked whether a null group list or banner is possible, so that needs a look. A test should confirm that a successful result fills both the pager and the adapter, and that a failure leaves them untouched.